The notification presenter sorts incoming notifications into per-type lists. The local lists carry names that say nothing about what they hold: one is named after a raw type number, and two use unclear short forms. That makes it easy to send the wrong list to the view. Rename them for the categories they hold, with no change in which notifications go where.

Right now the loop over `response` switches on `getType()`. Types 1, 2 and 10 go into `generalList`, type 4 into `type4List`, type 5 into `qryList` and type 7 into `requestList`. Then `view.setFilteredNotification` is called four times, with keys 1, 7, 4 and 5. `type4List` only repeats the number it was filtered on. `qryList` and `requestList` do not say what category they are, so pairing each list with its key means reading the switch again. I am renaming them to `warningList` for type 4, `commentsList` for type 5 and `alertList` for type 7. I take these as the category names the rest of the notification screen probably uses for those types; that mapping still needs a check before the names are final.

This is a rename only. Each case must keep adding to the same list as before, and each list must still go out under its old key: `alertList` with 7, `warningList` with 4 and `commentsList` with 5. Type 3 still falls through to no list, and key 1 still carries types 2 and 10 as well. A test should feed a mixed response and check which items arrive under each key, so the rename cannot shift any of them. The other renames in the fragment and the explorer adapter are of the same kind.